The subscription source values that tag where a purchase screen was opened from (bedtime reminder, toolbar, menu, notification, ringtones and others) sit under an unrelated `NotificationListener` grouping. Callers should reach them as `SubscriptionSource` values directly, importing it from its place within `SubscriptionEvent`, so that analytics attribution reads clearly.

In the bedtime reminder dialog, once the subscriptions experiment and the BedtimeReminder feature are both enabled, the click handler opens SubscriptionActivity. It passes `SubscriptionSource.NotificationListener.BedtimeReminder` and returns early without saving the picked time or checkbox state. The source type is imported from `analytics.events.SubscriptionSource`. Its analytics model is moving so that `SubscriptionSource` lives under `SubscriptionEvent`, and its members become plain constants on it. The old `NotificationListener` nesting is probably going away, so every caller has to follow.

My change here is only the import path and the source reference, which becomes `SubscriptionSource.BedtimeReminder`. The gating and the early return stay the same. The same rename has to land at every other call site: the auth dialog helper (including the `showSubscriptionIfNeeded` parameter type), wake-up check, main menu, purchase notifier, ringtone picker and settings. Otherwise the build breaks. A test should check that the bedtime path still launches the subscription intent carrying the BedtimeReminder source.